Two problems in the user flows. First, a list request that filters by user sex always comes back as the same first page, so refreshing and loading more never page through the results. Second, after a user uploads a new background image, the locally cached profile shows the change as their avatar instead of their background.

The request that sends userSex builds its parameters without any paging information, so the server probably falls back to a default page every time. A listPager is already in scope, so I'll add pageSize from listPager.getLimit(). For pageNo, a refresh sends getCurrentPage() and a load-more sends getCurrentPage() + 1. This matches how I expect the pager to advance only after a successful load, but I still need to check other paged calls in HttpMethod for the same convention. On the caller side, BlackListActivity now sets isPullLoadEnable back to true when a full page arrives, so load-more turns on again after a refresh.

In the background-image update success path, the code writes userHaedImg into currentUser.userImg, which overwrites the avatar. It should write to userBgimg instead. A test should check that after a successful USER_UPDATE_USERBACKIMG call, the stored user's userBgimg changes and userImg does not. A second test should check that pageNo differs between refresh and load-more.